When the electrodes come off the tag during a capture, the app keeps counting the capture down on the ring as if nothing happened. The capture should stop at that point, and the screen should go back to the connected state so the user can see the capture did not finish.

Today startCountsTheCaptureDownOnTheRing only checks that a capture starts: the connect bar is visible, command 0x09 reaches the tag, the stopwatch counts down, and the capturing texts are shown. Nothing covers the case where the tag stops being ready partway through. The activity probably keeps running dataCaptureTask and the stopwatch until they time out. I want that reaction pinned down, and the activity code probably still needs a look to make sure it reacts to the tag's ready state while capturing.

I'm extending the existing test rather than writing a new one, because it already brings the activity into capturing. Once the stopwatch reads 29, the test detaches the electrodes with tag.attachElectrodes(false) and runs idle(0). It then asserts that topText reads "Connected", that the connect bar is INVISIBLE, that dataCaptureTask is cancelled, and that the stopwatch value is 30. I'm asserting 30 because I expect the bar to go back to its starting value rather than stay frozen at 29. Alongside this I'm rewording the sendNack and sendResyncAck comments in the manager so they say abortFrame drops the frame in progress.